The vote submission task hands Event.vote an account, a password and a token. Voting actually needs to identify which event, which target and what kind of target is being voted on. Submitting a vote should send those identifiers, and the success callback should report them back to the caller.

Right now SubmitTask2 takes account, password and token in its constructor. It passes them straight into Event.vote inside submit, and on success it passes the same three values to listener.onSubmitted. Those names look like a credential or login payload copied from another task. A vote call's parameters should be the event being voted in, the target, and the target's type. SubmitCallback2 carries a third set of names (account, content, deviceToken), so the three places don't even agree.

I'll rename the fields and constructor parameters to eventId, targetId and targetType. I'll forward them unchanged to Event.vote and onSubmitted, and update SubmitCallback2's signature to match. The arity and types stay String, so this is a naming and meaning fix, not a type change. Positional call sites still compile, which means every caller constructing SubmitTask2 needs a look to confirm its arguments really are event id, target id and target type, in that order. A test should check that the constructor arguments reach both Event.vote and onSubmitted in the same order.